ResetLoadingCallback guards its host fragment through a `Preconditions` helper from `runtime.jvm.checks`. Sibling callbacks in the same package use the same helper. The null check should go through the standard Kotlin runtime intrinsics instead, so these news screens share one consistent, supported null-check dependency.

Today `onStopLoading` takes `this.host` as a `BindingFragment`. It asserts that the fragment is non-null with `Preconditions.checkNotNull`, passing a message from `PageBinding.decode(new byte[]{}, 167)`. It then casts the view model to `HotNewsViewModel` and calls `loadHotNews(false)`. The only thing I need to change is where the null check comes from. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same object and the same decoded message. The rest of the method stays as it is.

Several other files move the same way. BackClickListener, HotInputEditorListener, RetryClickListener and HotListResultCallback switch their checks to `Intrinsics`, and two callbacks also take `Observer` from `androidx.lifecycle`. Other files, not listed here, change as well and still need a look. A test should confirm that a null host still fails at the check, and that a non-null host still triggers `loadHotNews(false)`.